Buzz image previews in the club notification item and the profile buzz item still take a buzz media record, and one preview view copies a few fields into the daily-life media record by hand. Previews should get their media through the project's shared conversion so every field carries over consistently.

Today the notification item passes its BBBuzzMediaInfo straight to mImagePreview.setPhotoInfo. The profile preview's setPhotoInfo(BBBuzzMediaInfo) builds a BBDailyMediaInfo by copying only file id, meta tag, memo and sub meta tag before comparing it with mPhotoInfo. That hand copy can fall behind whatever the item image view reads. I am dropping it and making the profile preview override setPhotoInfo(BBDailyMediaInfo) directly, which also retires its BBBuzzMediaInfo import. The conversion then moves to the callers. BBBuzzMediaInfo.toDailyMediaInfos takes a list, so I wrap the single record with Collections.singletonList and take element 0. That keeps one converter instead of a second single-item helper.

Null input is the edge I need to check. The old copy passed null through when given null. Now a null record goes through singletonList into toDailyMediaInfos, and I still need to look at how that behaves and whether it always returns one element per input. The mImagePreview type also needs a look, to confirm it accepts a BBDailyMediaInfo. A test should cover a few things: the preview shows the same image as before, fields beyond the old four carry over, and rebinding an equal record still skips the reload.